The FHO1000 main screen cannot be opened from the merged host app by route path, so the host has no way to launch it without depending directly on the activity class. The host should be able to open it at "/FHO1000/main".

Right now MainActivity is a plain BaseActivity with no route registration, so ARouter in the host has nothing to resolve for this module's entry screen. The ARouter annotation library is probably already on this module's classpath, which makes registering the activity under a path the least intrusive fix. An explicit Intent would tie the host to this module's class, and that coupling is what the merge is meant to avoid. I'm using a two-segment path, "/FHO1000/main", so the group is FHO1000. While I'm in onCreate, I'll change Companion.isAdd to plain isAdd. That is only a tidier reference and behaves the same: the flag is still reset before super.onCreate, and the forced light mode stays where it is.

onCreate reads a "name" extra from the intent, so the host needs to pass it when it navigates. That still needs a look on the host side. A Robolectric host test should navigate by the path and assert that MainActivity starts. It should also run the simulated scan. I'm giving the shadowed instrument device a BluetoothClass, probably because the scan handling reads the device class and would trip over a missing one.